Our Drateto parser mishandles several kinds of incoming telegrams. A Telegram ID that fills all ten bytes, with no zero terminator, is never read. When decompressing a compressed package fails, the error is printed but no error code or message reaches the caller. D2Q packages sent gzip-encoded are not decoded correctly, because their compressed body may lack "{" and is treated as text. We need full-length IDs read, decompression failures reported with a code and a message that names the server, and gzip D2Q bodies decoded properly.

Today the Telegram ID loop runs iIndex from 0 to 9 and reads the ID only when it meets a zero byte. A full ten-character ID never hits that branch, so telegramID stays unset. I'll let the loop reach 10 and treat index 10 as the end, reading bytes 0 to 9. The bound check on iIndex == 10 must come before data[iIndex] so the array is never read past that point. In the decompress path, the catch only calls printStackTrace, so the result looks like success with whatever content held. I'll set peterCode to -8888 and build the message from the code and pkg.serverName, matching the "(code)" prefix style used elsewhere.

getD2QData finds the body with indexOf("{"). A gzip body is binary, so it may contain no brace, or a stray brace in the wrong place, and the header split goes wrong. When the headers include Content-Encoding, the body should start right after the first "\r\n\r\n", so I'll use that offset and keep the brace search otherwise. The gzip branch has two more faults. It compares content[1] rather than the trimmed value. It also ungzips packageStr.substring(...).getBytes(), which has already passed through string decoding and so can't be trusted to return the original bytes. Then it wraps the result in String.valueOf, which may not produce the decoded text. I'll decompress straight from pkg.content at dataStart and decode with readString. That relies on the header being ASCII so character index equals byte index. I need to confirm that readString decodes headers one char per byte.

In the header loop, the plain else used to overwrite json on every later header line. That could undo the gzip result. I'll guard the plain assignment with json.length() == 0. Tests should cover a ten-byte ID, an ID shorter than ten bytes, a corrupt compressed payload giving -8888, and a gzip D2Q body with and without "{" inside it.